The cloud drive view model and the other call sites that read the signed-in user's id no longer line up with the shared helpers they depend on. The drive helpers, the current-user accessor and the sort-type accessor now take a different form, so this code has to be brought in line with them. The app should build again with no change in behaviour. The drive screens should keep the same error messages, the same root and trash folders and the same sort order. Each view model should stay bound to the user who was signed in when it was created.

Today `CloudDriveBaseViewModel` reaches its drive helpers through the `DriveUtils` holder. It calls `DriveUtils.getErrorMessage(e)` in the `runTask` catch block, `DriveUtils.getRootNodeId()` in the move-folder preview and its child expansion, and `DriveUtils.getRecycledNodeId()` in `deleteAllTrashData`. It reads the user through the `CurrentUser.userId` property, both to bind `syncDataManager` at construction and to pass the sender to `ShareUtils.sendCloudFilesToContacts`. It also asks `SortManager.getSortType()` for the order in which it sorts the preview children. Those shared pieces are being reshaped. The drive helpers probably move to top-level functions in `app.drive`, with the error lookup as an extension on the exception. The current user's id becomes a `getUserId()` call, and the sort type becomes a plain `sortType` property. Every caller in the old form stops compiling.

The fix is to move the callers over, not to keep a compatibility layer. A forwarding `DriveUtils` or a `userId` property kept next to `getUserId()` would leave two ways to ask the same question. That kind of duplication is how callers drift apart. In this file I import `getErrorMessage`, `getRootNodeId` and `getRecycledNodeId` directly and drop the `DriveUtils` import. I write `e.getErrorMessage()` in the catch and switch the sort calls to `SortManager.sortType`. Only the call shapes change, not the logic. The fixed `"ITEM_ID_ROOT"` row still maps back to the real root node, and trash deletion still collects the recycled folder's child ids and hands them to `syncDataManager.offlineDeleteData(true, ids)`. The `finally` block that turns loading off is untouched.

The user-id change reaches well past this file. Many other call sites read `CurrentUser.userId` and need the same switch, since any one left behind will not compile. That covers the opened-topic check, the notification settings screens, `StyledSeekBar`, `QRButton`, the restricted-mode VM, the text-size activity, the push troubleshooting check, `runIfAccountValid`, `UsercardRepo`, `PrivacyRangeHelper`, `ContactMapper`, quick reply and `AutoUploadLog`. The log uploader also has to follow the Retrofit API's rename, from `getCurrentInstance().uploadLogFile` to `getInstance().uploadLog`. I expect the compiler to flag more sites than these.

The main thing to watch is capture timing. `syncDataManager`, the restricted-mode `accountId` and `AutoUploadLog`'s `tempUserId` each read the id once and deliberately keep it. A function call in the same place is still evaluated once, so that binding holds. The default arguments in `runIfAccountValid`, `resolveLabelTags` and `toContactBean` were already evaluated on each call, and they still are. I should also check that `getUserId()` returns the same `Long` the property did, including whatever value means signed out. `AutoUploadLog` relies on `tempUserId > 0L`, and `QRButton` relies on `.toInt()`.

Most of this is proven by a clean build, but a few behaviours are worth pinning down in tests. The `runTask` error path should still pass the same message text to `onError`. Expanding the root preview row should list the root node's children, sorted by the current sort type. `deleteAllTrashData` should pass exactly the recycled folder's child ids. A view model created under one user should keep using that user's `SyncDataManager` after the current user changes.